Tests that rely on background work, such as a load or the document store, are flaky: the shared settle step in the test base class does not really wait for that work. Tests need a dependable way to wait until background results appear, without hanging forever.

Today `settle()` in `AppTest` idles the main looper 21 times and calls `SystemClock.sleep(10)` between passes. Its comment says this lets background work finish, but under Robolectric `SystemClock.sleep` probably just moves the fake clock. Real background threads then get little or no wall time, and whether the store or a load has finished depends on luck. I'll switch to `Thread.sleep(10)` so each pass gives real time. `Thread.sleep` throws a checked exception, so I'll wrap an interrupt in an `AssertionError` rather than swallow it.

A fixed number of passes is still a guess for slow work. So I'll add a helper that takes a `BooleanSupplier` and keeps calling `settle()` until the condition holds or 20 s pass, measured with `System.nanoTime()` so clock changes can't affect it. On timeout it returns quietly, and the caller's own assertion then fails with a meaningful message. It checks the condition before settling, so an already-true condition costs nothing. New tests such as the lock service and splash flow tests can probably use it to wait for persisted state instead of sleeping blindly.